Call sites that use Kotlin's array helpers go through `kotlin.collections.r_2` with one-letter methods like `R`, `O`, `B`, `x` and `q`. The name says nothing about what each call does. We want these calls to go through the standard, readable Kotlin `ArraysKt` API instead, so the code is clear to review and maintain. That includes the hidden and disabled feature item sets here.

Today `FeatureCategorySection` builds its two static sets, `hiddenItems` (EARN, TRADE_AND_EARN, AIRDROP) and `disabledItems` (EARN, TRADE_AND_EARN), with `kotlin.collections.r_2.R(...)` over a `FeatureItem` array. Across the codebase, `R` sits where an array is turned into a set, `O` where one becomes a mutable list, `B` for index lookups, `x` for the first element and `q` for a list view. Those are exactly `ArraysKt.toSet`, `toMutableList`, `indexOf`, `first` and `asList`. I point this file at `kotlin.collections.ArraysKt.toSet` and keep the fully qualified style it already uses. The element sets stay exactly as they are, and so do the public field types (`Set<FeatureItem>`).

The same rename happens in the related files. Some of them, such as `TypeOptionComparator` and `SortComparator`, still import `r_2` alongside `ArraysKt` for now. So the remaining `r_2` call sites probably still need a look before that import can be removed everywhere. A test should pin that `hiddenItems` and `disabledItems` hold exactly their listed members, so the switch cannot change which items `RenderCategory` hides or disables.